CityManager has built up several aliases that do the same thing under different names. Reading the saved cities can go through getCities, getCityList, queryAllCity or selectCitys. The default city has both getCurrentCity and a currentCity property. Location handling has resolveLocation, updateLocationCity and resolveStatus, and there is also a redundant `instance` accessor on the object. Callers are inconsistent as a result. The API should offer one name per operation, so the code is easier to read and maintain.

CityManager is a Kotlin object, but it still exposes `instance`, which just returns `this`. Each real operation also has one or more pass-through aliases. getCityList, queryAllCity and selectCitys all return getCities(). The currentCity property, which carries @JvmName("currentCity"), delegates to getCurrentCity(). updateLocationCity and resolveStatus both forward to resolveLocation(info). These look like leftovers of older call styles. They add nothing, and they let different screens spell the same call differently.

I'll delete the aliases and keep getCities, getCurrentCity and resolveLocation as the only names. Keeping the aliases as deprecated forwarders would also work, but they have no behaviour of their own, so moving the call sites is simpler. Every caller has to be updated. SplashActivity uses queryAllCity, SplashActivityZs uses selectCitys, and LocationActivity uses currentCity and resolveStatus. Other users of getCityList, updateLocationCity or `CityManager.instance` still need a search across the project. I also need to check whether Java callers relied on the currentCity JVM name.

The same cleanup applies to SpUtils, where putString gives way to put. saveCities switches to SpUtils.put, as do the other stores that write to SpUtils. The aliases return getCities() directly, so callers that used to do null checks such as isNullOrEmpty or `== null` still compile against a non-null list. Behaviour should not change. A test should confirm that saveCities followed by getCities round-trips the list through the preference, and that getCurrentCity still picks the city marked isDefault, or the first city if none is.